The AI request handler treats the previous conversation as a plain list of strings. That loses who said what in each earlier turn. The handler should carry the history as structured conversation steps, so that providers get the full prior exchange and multi-turn chats keep their context.

Right now AIRequestHandler builds `history` as a List<String>. A null `body.getPreviousConversation()` becomes an empty ArrayList. Otherwise the list is copied, so the request never holds the body's own list. The request data's previous conversation is moving to a list of ConversationStep, the structured type in the ai.api package. So the local list here has to become List<ConversationStep>, and the class needs the import. I keep the null-to-empty rule and the defensive copy exactly as they are. Only the element type changes. I don't convert strings at this point, because the body already hands over steps.

Other code probably depends on this and still needs a look. AIRequest has to accept the new list type, and each communicator has to turn steps into its provider's message format. A test should cover three things: a null conversation gives an empty list, a non-empty list is copied in order, and changing the body's list afterwards does not change the request.